When the same KeyServerOperation instance runs execute a second time before the first reply has come back, the reply to the first request is delivered to the observer together with the second request's DTO. Callers then match key-server answers to the wrong joining device. Each reply, whether it is a success or an error, should stay paired with the request that produced it, even when requests overlap. The behaviour should be covered by a test that fires two overlapping requests on one instance.

Right now execute stores the request DTO in the requestDTO field. ReplyHandler, an inner class, reads that field whenever a reply or an error arrives and attaches it to the container it sends to the observer. If execute runs again before the first response, the field is overwritten, so the earlier reply goes out with the newer DTO. The class comment already states this limitation. There is a second timing problem in the same place. The finally block closes the HttpClient as soon as the request is queued, not after the response, because the callbacks are asynchronous.

The smallest fix is to capture the DTO when the ReplyHandler is constructed. I add a final field initialised from KeyServerOperation.this.requestDTO. Each handler then carries its own request, and the code that builds containers keeps working without changes. Removing the shared field entirely would mean reworking how handleError and the callbacks reach the DTO, which is more churn than this needs. While I'm here, I register an extra observer on the handler that closes the client once a reply or error has reached it. The finally becomes a catch on RuntimeException that closes the client and rethrows, so the client is still released if request setup throws synchronously. The class comment and the comment in execute both need updating.

The test creates one operation whose observer pushes results into a blocking queue. It calls execute twice with different joining-device bytes, then checks each of the two replies. The rule is that the joiningDeviceID in each key-server reply must equal the hex string of its own DTO's joining SGTIN.